The Messages tab lets a user pick a home, but the device-list service has no way to make that home current or to note that the home changed. Switching homes there should make the chosen home current, report success back to the tab, and let other screens find out the home changed.

The service today only reports the current home through getHomeId, which reads manager.getCurrentHomeId(). The message view model already calls switchCurrentFamily on the service with a ResponseHandler<String>. It expects onRequest first, then onResponse with code 0 on success, after which it refreshes. The service has no such operation, and nothing records that the home moved. So I am adding switchCurrentFamily to the interface and to this implementation. It calls onRequest, sets the home with manager.setCurrentHomeGroupId, and answers 0 with the home id and an empty message. Setting the home is a local manager call, so the switch answers synchronously and has no failure path.

I am also adding a homeChanged flag with a getter and setter. The switch sets it, and whoever shows the new home later clears it. A plain private var is enough here, but whether the flag should survive process death probably needs a look. A test should pin down that the handler gets onRequest before onResponse with 0 and the id, that getHomeId then returns the new home, and that isHomeChanged is true until it is reset.